The shared Room database can't be built reliably, because it gets its Application context through an opaque, unclear `b.b(...)` call instead of Koin's public Java API. It should open through the normal Koin-provided Application so the DAOs work under Robolectric and in the app.

Today `MineDataBase.getDataBase()` builds the "ahzy_database_mine" Room database inside a null-checked singleton. It passes `b.b(Application::class.java).value` as the context, imported from `org.koin.java.b`. That name tells a reader nothing about what it resolves. It also ties the class to a symbol that probably doesn't exist in the Koin artifact we compile against. What the call clearly means is a lazy injection of the Application, so I'm switching to `KoinJavaComponent.inject<Application>(Application::class.java).value`. That is the documented Java entry point and keeps the same lazy-then-`.value` shape. I'm not threading a Context through `getDataBase()`, because existing callers rely on the parameterless accessor.

The edge case is that `.value` needs Koin to be started with `androidContext`. Otherwise resolution fails before Room gets involved. The Robolectric test should pin that down: it starts Koin if `GlobalContext` is empty and then exercises both DAOs through the singleton. It covers inserts, updates, ordering, paging of the takeaways, and user lookup by phone.